Work started by tapping a button, such as a network call launched from its click handler, has no scope tied to the button itself. It is wanted that such work runs to completion even if the row holding the button is redrawn while it is still going.

Today ButtonComponent is a BaseComponent that draws an icon and text in a rounded box, shows a spinner while busy and greys out while disabled. It offers nothing that a click handler could launch coroutines from. If a tap starts asynchronous work, the handler has to borrow some outer scope. A scope bound to the view would probably be cancelled when the row is redrawn, which leaves the work half done. I want the button itself to be a LifecycleOwner, so callers can use lifecycleScope on it directly.

I plan to give the button its own LifecycleRegistry. I use createUnsafe because the component may be built off the main thread, as when fields are initialised in a fragment. I set the registry to RESUMED at creation and leave it there for as long as the button object exists. I don't want to tie it to the attached view, because detaching during a redraw would cancel exactly the work this is meant to protect.

The cost is that work launched on the button is never cancelled by the button itself. It only ends when the work itself finishes. Callers need to keep that in mind.

A test should check that the button reports RESUMED right after construction. It should also check that a coroutine launched in its lifecycleScope still completes after the component's view is detached and re-rendered.